The invoice share screen, like several other screens, wraps its findViewById results in explicit casts to TextView or InvoiceDocumentPreview before using them. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean them up so the code is easier to read. Behaviour must stay exactly the same.

In InvoiceShareActivity, the code that sets text weight loops over the share, save and SMS preview buttons and calls SourceSaleStyle.weight on each one. It does the same for the image and PDF format views. Each view is cast to android.widget.TextView before the call. onSaveInstanceState casts the preview page to InvoiceDocumentPreview only to read getScrollY. findViewById is generic, so the compiler can infer the return type from the parameter of SourceSaleStyle.weight. getScrollY lives on View, so that cast adds nothing either. I'm removing the casts and leaving everything else alone: the weights (700, 600, and the images() conditions) and the saved keys stay the same.

One risk is overload resolution. If SourceSaleStyle.weight had overloads taking different view types, inference could become ambiguous. The sibling call sites in other activities and in InvoiceReferenceBinder get the same edit, so it probably resolves to a single TextView signature. The compiler will confirm that. At runtime the weight calls are unchanged, because a mismatched id still fails with a ClassCastException at the implicit cast, while the getScrollY call now has no cast at all. No new test is needed beyond a build and the existing screen tests.